Building the time label for a video entry throws a NumberFormatException, and the view crashes, when the duration string is not a whole number (for example "12.5" or "abc"). Such durations should behave like "blank" or "0" and produce an empty label.

Right now getVideoEntryTimeText checks getDurationSeconds for empty, "blank" and "0", then hands the string straight to Long.parseLong. Anything else that is not an integer, such as a decimal, stray text or whitespace, throws NumberFormatException from there, so one bad duration value brings down whatever is rendering the entry. The existing guard lists sentinel strings one by one, and adding more equals checks would never cover every malformed input.

I'd rather wrap only the parse in a try/catch for NumberFormatException and return "" from the catch, the same result the sentinels give. I'll update the comment so the empty-string rule mentions non-integer values too. Valid input should keep its current path: the cast to int and the hour/minute/second split. A test should confirm that "12.5", "abc" and " 5" each return "", and that "3725" still gives "01:02:05" and "125" gives "02:05".